The script runner no longer matches the names the rest of the game now uses for shared state and helpers. This covers the effects layer's shake, fade and timed-hide settings, the spawner's offsets, drop list and effect spawning, the dialog factory, the menu screen statics, the player's equipment data and input reset. As a result it reads misleadingly and will not build against the updated classes. Script handling should be brought in line with those names while every script command, dialog flow, item drop and screen transition behaves exactly as it does today.

The script runner reaches into many other objects directly. It writes effects fields for screen shake (the byte pair set by sub-command 5 with unit id 0, and the 30000 or 0 timer with unit id 6). It toggles a fade flag and a three-field timed-hide state that it sets when the hero is hidden. It pushes dropped items onto a spawner vector at a position built from the spawner's first origin entry. It spawns an effect at a map position converted to screen coordinates. It also opens dialogs through a static factory, sets the BaseScreen statics before adding a QuestScreen, and reads a packed value from the player for itemGrid slot 10. The names it uses for all of these are vague or actively wrong. "state", "vals", "world", "hitBox" and "owner" on the effects object say nothing about shaking, fading or a timed hide.

The other classes have moved to clearer names. BaseScreen now exposes screenIndex (the open screen, -1 for none) and subMode (0 tab mode, 1 selection mode), which PetMenu and StatsCanvas already use. So the runner's writes of 5 and 1 before pushing the QuestScreen have to target those statics. The remaining references need the same treatment. Dialog creation becomes the factory's new name. The spawner's origin table and item vector become its offsets and markers. Its spawn call becomes the effect-specific one. The player's packed table becomes its equipment data, and its post-script input refresh becomes the input reset. The effects attach call in restoreScene becomes the follow call.

This has to be a pure rename at each call site. The arguments, the order of writes and the casts all stay identical: the byte casts on the shake values, the short casts into itemGrid, and the lower - 1 index into the packed table. The DiscountDialog step after each purchase is the one I want to double-check. The runner builds the dialog, calls a method on it, then nulls the field and switches mode. I expect the method it should call is the renamed form of the current one, but I still need to confirm in the dialog class that it does the same work and is not a different routine that happens to exist.

I also want the comments to stop describing the old meaning. The drop comment should name the spawner's first offset entry rather than an "origin". The restoreScene doc currently says the projectile is reattached, but what actually happens when not scrolling and not suspended is that the effects layer follows the hero, so the doc should say that.

For edge cases, nothing changes in control flow. The timed-hide branch still copies state[31] into state[75], sets hidden and returns result code 6. The else path still clears the timed flag and hidden. The shake-off path still writes the lower byte as the power, even though the timer is zero. The drop array layout stays amount, screen x, screen y, type, value. Renaming the fields must not leave any other reader in the project on the old names, so I'll search the whole project for each old identifier before building.

A test should pin the observable effects of the script commands. It should check the shake timer and power after sub-command 5 with unit ids 0 and 6, the fade flag for unit id 1, and the hidden flag plus timed state and result code 6 for unit id 2. It should check that a failed pickup appends one five-element drop at the converted offset position, and that the quest path leaves screenIndex at 5 and subMode at 1 with a single QuestScreen queued. Also, a purchase path should still end in mode 18 with result code 1.